In the notification bulk screen activity, the field holding the NotificationFragment is named threadedVoicemailFragment. That name describes something the screen is not, and it misleads anyone reading or maintaining the activity. The field should carry a name that matches the fragment it holds, with no change in behaviour.

The activity creates one NotificationFragment as a final field. In onCreate it builds a Bundle with otherPhoneNumber and notificationTypesShown and sets it as the fragment's arguments. When savedInstanceState is null, it adds the fragment to R.id.content in a transaction that also adds it to the back stack. The field is called threadedVoicemailFragment, yet nothing in this setup concerns voicemail. The name is probably left over from an earlier screen. It invites wrong guesses, for example about what onBackPressed is counting.

I will rename the field to notificationFragment and update its two uses: the setArguments call and the add transaction. This is a private, purely local rename, so no other file needs to change. Other methods in the activity may still reference the old name, so I will search the whole class before building. Behaviour does not change. The back-stack comment stays accurate, and the restore path when savedInstanceState is not null is untouched. A test is not really needed. At most, an existing check that the fragment is attached on first launch should keep passing.